The categories grid has its own inline scroll handling for highlighting a card that a key chose before it was laid out. The other D-pad grids share one scroll listener. Bring the categories grid under that shared listener so the behaviour lives in one place, without changing what the user sees.

Today CategoriesFragment attaches an anonymous RecyclerView.OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE and the grid is not atTop, it calls highlight(focusedIndex). RecyclerScrollListener already serves the channel grids, chosen by kind 1–3, and its settle step runs on idle. I'm making it kind 4 and handing it the fragment, rather than keeping a fourth copy of that idle logic. In that listener, the old default branches silently cast anything to SportsChannelsFragment. I need to turn them into explicit case 3 entries so that kind 4 does not hit a wrong cast.

Categories only needs the selection part, so the position-recording switch in onScrolled gets a default case that does nothing. Settle's default highlights focusedIndex when not atTop, which matches the old condition. One difference remains: settle also runs from onScrolled when the grid is already idle, as after scrollToPosition. This is probably harmless, since it just highlights again.

The listener reads atTop and focusedIndex and calls highlight from outside the class, so those need to be accessible to it; that still needs a look. A test should pin down that a key-driven jump below the top highlights the chosen card once scrolling stops, and that nothing is highlighted while atTop.